The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) or (Button). This is noisy, and lint or IDE inspections flag the casts as redundant. The lookups should read without casts, matching the typed findViewById the platform now offers, with behaviour unchanged.

In VendingMachineChangeSelfCommodityViewHolder, the constructor assigns goods_name, goods_img, goods_introduce, goods_price, goods_count and goodsprice_edit_btn from view.findViewById, each with an explicit cast to TextView, ImageView or Button. Since findViewById became generic, returning <T extends View> T, the assignment target lets the compiler infer the type. The casts are redundant, and the inspections keep flagging them. The same pattern probably runs through the other adapters, dialogs and activities, so I will drop the casts in all of them for consistency, not just here.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. One edge case is a lookup used inline in an expression, with no typed target. There inference gives plain View, so the cast, or a local variable, has to stay. I also need to confirm that compileSdk is recent enough for the generic signature. There is no new logic to test, so a clean compile and the existing screens inflating as before are enough.